The fish name field on the add-catch screen has a plain "Identify" text button that turns into a generic spinner while the AI works. It should instead show the app's AI icon, spinning while identification runs, and still be reachable by screen readers and tests.

Right now FishNameField's trailing slot shows a CircularProgressIndicator while isLoading is true, and otherwise a TextButton labelled "Identify". I want to swap that for an IconButton that holds the shared rotating AI icon content from app.ui2, passing isLoading so the icon spins in place rather than being replaced. Disabling the button while loading keeps a second tap from starting another identification. This is simpler than keeping two separate composables and swapping between them.

Once the button has no visible text, the test can no longer find it by "Identify". It has to match the icon's accessibility description instead, which is probably "Identify Fish Type with AI". I still need to check that the icon content really sets that description. In AddCatchTest, every click in identifyNamesTheFishInThePhotoInTheChosenLanguage changes to that label. The test keeps covering the same behaviour. Tapping with no photo shows "Please select an image". A red photo gives "Red snapper". After the language switches to Bahasa Indonesia, a green photo gives "Tombro".